Users can't force the server to refresh a homepage the way they can refresh a report, and the SDK keeps serving its cached analytics data for that homepage. We need a way to request a homepage refresh from the server. It should also make sure stale cached analytics for that homepage are discarded, so dashboards show current figures.

The homepage handler can fetch homepages and their components, but nothing asks the server to recompute a homepage. Reports already has a refresh action at Reports/{id}/actions/refresh, so the natural counterpart is a POST to Home/{id}/actions/refresh. I'll give it the Home_Tab root key and use the plain APIRequest.getAPIResponse path, since the result is a single APIResponse rather than a bulk one. I won't parse anything in the handler itself. Instead I'll wrap the caller's callback in a HomepageRefreshCallback that takes the homepage id. That callback drops the cached analytics data for that id before passing the result on, so stale numbers can't outlive a successful refresh. A ZCRMException thrown while the request is built is logged and sent to callback.failed, matching the other handler methods.

The handler stays internal. The homepage repository needs a suspend refresh that bridges the callback with suspendCoroutine and reports failure as a Failed ResponseState rather than throwing. That wrapper callback also needs writing. A test should check the URL, the POST method and the root key, check that the cache entry for the id is cleared before completion, and check that errors are passed through.